When the ad server replies with an "error" field, convertAdItem reads the message and throws it away, so the caller gets an empty string and cannot tell a server error from success. The request builders also send the "extJson" parameter on GET and "related_uri" when the new-ad mode is on, even though these should not go out as ordinary fields. Errors should surface, and those keys should stay out of the request.

Today convertAdItem, in its branch for a response without the success payload, checks data.has("error") and calls data.getString("error"), but it ignores the result and falls through to return "". Callers therefore see the same value as a clean response. The fix is to return that string, so the method now yields "", NOADS, or the server's error text. I update the javadoc to match. Callers that compare the result to "" or NOADS will now see a third kind of value. They probably treat any non-empty string as a failure message, but I still need to check each caller.

For the parameters, both the GET and POST builders loop over the caller's map and skip category and location, which are handled elsewhere. GET also skips duration. I extend the GET skip to "extJson" in all cases, and I add "related_uri" to both paths only when util.B_NEWAD is set. Outside new-ad mode related_uri still goes through. Gating it on the flag fits the existing pattern better than removing the key from the map upstream. Tests should pin down three things. An error response returns its text. A GET never carries extJson. related_uri is dropped only when B_NEWAD is true, on both paths.